The lifecycle operator and its neighbours are typed against a local handle type, Disposable3, and not the library's io.reactivex.disposables.Disposable. RxJava's Observer, SingleEmitter and CompletableObserver expect the library type. So these classes don't line up with the library contracts they implement or hand handles to, and adapters like RxUtil.toSingle can't pass a subscription handle straight through. I want every subscription handle in these operators, observers and callbacks typed as the RxJava Disposable. Disposal should then flow end to end between our code and RxJava without any bridging.

Today FlowableDoOnLifecycle stores an onSubscribe consumer of Disposable3. Its DoOnLifecycleSubscriber implements Disposable3, keeps the upstream handle as a Disposable3 and accepts one in onSubscribe. It still relies on io.reactivex's DisposableHelper for validate and DISPOSED, and on EmptyDisposable. Those helpers work on the library Disposable. The class therefore mixes two handle types, which is probably why Disposable3 has to stand in for the library type. Other classes have the same split. MaterializeObserver, declared as implementing io.reactivex.Observer, overrides onSubscribe with a Disposable3 parameter. RxUtil passes what it receives into emitter.setDisposable.

The fix is to use the library type everywhere a handle appears: fields, constructor parameters, implemented interfaces and onSubscribe signatures. I could write a bridge from Disposable3 to Disposable, but that only adds another layer on top of the mismatch. The helpers already speak the library type. The behaviour of dispose and isDisposed in DoOnLifecycleSubscriber stays the same. Dispose runs onDisposeAction and then sets upstream to DisposableHelper.DISPOSED. isDisposed still delegates to upstream. The @Override comments that name the interface should be updated to match.

This can't be done file by file. ResultObserver.onSubscribe, the anonymous observers in OnErrorReturnSingle, MappedErrorSingle and CompletableOnErrorComplete, SerializedSubject, SourceObservable's forwarding observer, ObservableAutoConnect's connection consumer, UploadTaskManager's callbacks, BaseActivity and RxUtil all have to move together. Otherwise overrides stop matching their interfaces. Each of them needs the io.reactivex.disposables.Disposable import. Where a file imported unnamed.Disposable3 explicitly, that import is replaced. Some parameter names such as disposable3 can stay. I still need to search for remaining Disposable3 references before deciding whether that type can go. That includes the ValueObserver and ValueSource contracts this file relies on, which probably also declare onSubscribe.

A test should subscribe through FlowableDoOnLifecycle and check that the onSubscribe consumer receives the subscriber as a library Disposable. It should check that a second onSubscribe is rejected by validate, and that dispose runs the dispose action and leaves isDisposed true. A second check should confirm that disposing a Single built by RxUtil.toSingle disposes the source's handle.